The usage help for -updateXelsysadm says it updates "the xelsysadm user's entry", which is vaguer than what the step actually does. The help text should state plainly that it updates the mail of the xelsysadm user, so operators know what they are running.

LRB extends SuperResourceBundle and holds the usage text as one concatenated string. Each command except -convertPropertiesForIdmConfigTool has a line that pairs the flag with a short description and, in parentheses, the config file it relates to. The -updateXelsysadm line currently reads "update the xelsysadm user's entry (prepareIDStore.all.config)". That phrasing suggests the whole entry may be rewritten, while the step probably only sets the mail attribute. I should still confirm that in the code that handles the flag before relying on it.

The fix is text only. I replace the description with "update the mail of the xelsysadm user". I keep the flag name, the column alignment and the "(prepareIDStore.all.config)" suffix so the block still lines up with its neighbours. Nothing else needs to change, apart from any localized bundles or docs that repeat this string, which still need a look. If there is a test that checks the usage output, it should match the new wording exactly.